The stop distance table no longer builds: it still imports the old stop enum and the old distance class, while the rest of the transit code uses BusStop and StopPosition. Also, PRIEMYSELNY_PARK_VII has no neighbour entry, so nearby-stop lookups return nothing for it, even though it sits at the same place as PRIEMYSELNY_PARK_V. Both should work.

Right now StopDistanceTable statically imports nitra.NitraStop and declares distancesByStop as a HashMap of Stop to StopDistance[]. But every entry it puts is a StopPosition[]. TransitData has moved to StopPosition: findNearbyStops holds getStopDistances() in a Map of Stop to StopPosition[] and casts the entry for the given stop to StopPosition[]. The fix that matches the rest of the code is to type the map values as StopPosition[], drop the sk.valleno.model.StopDistance import, and take the stop constants from app.transit2.BusStop. The stop names the table uses probably all exist on BusStop, but that needs a check, because any name that is missing will stop compilation.

The second problem is PRIEMYSELNY_PARK_VII. Line 3 in TransitLine lists it, but the table has no entry for it, so findNearbyStops gives back an empty list. It is at the same spot as PRIEMYSELNY_PARK_V, so I give it the same neighbours as PARK_V, with PARK_V itself first at distance 0. I also add PARK_VII at 0 at the head of PARK_V's list, so the link goes both ways. I am copying the list rather than aliasing PARK_V's array, because each stop must leave itself out of its own list and name the other one. A test should check that each of the two stops lists the other at distance 0. It should also check that their remaining neighbours and distances match, starting with PRIEMYSELNY_PARK_IV at 52 and ending with METRO at 989.